The Robolectric screen tests each bring up a signed-in app in their own way, and each tracks started activities in its own way. MainScreenTest signs in, digs TrialLauncherFragment out of TrialActivity's nav host and drives TrialLauncherViewModel's session check by hand. It also keeps a private helper for waiting on started activities and another for reading text views. MyProfileTest does nearly the same but with its own ViewModelStore. I want one shared way to start the app as a signed-in participant, wait for the next started screen, and read view text. The tests should then read alike and stop depending on launcher internals.

Right now MainScreenTest's openMain starts the given TrialServer and calls signIn with Bo's code, e-mail and password or the overridden ones. It then builds TrialActivity and pulls the single TrialLauncherFragment out of the nav host's child fragment manager. It gets TrialLauncherViewModel through ViewModelProviders, calls checkSession itself when the launcher has no view, waits for SessionExist, and then builds MainActivity on its own. awaitStart drains shadowOf(app).nextStartedActivity, skipping anything whose class name doesn't match, and View.text reads a TextView. MyProfileTest repeats the launcher part with a fresh ViewModelStore. The old shared startedActivity(from) only looked at one activity's shadow.

So all this copied code knows how the launcher fragment is wired and how its view model is built. Any change there breaks several tests at once. The setups have also already drifted: one uses single() and the other first(), and one uses ViewModelProviders while the other uses ViewModelProvider. It is all really one idea: the app starts for someone who signed in earlier, and MainActivity comes up. That belongs in the shared testing file as startSignedIn(server, trialCode, email, password). It defaults to BO, BO_EMAIL and BO_PASSWORD and returns MainActivity created and resumed. Next to it go nextStarted(screen) and a top-level View.text. startedActivity<T>() can then be built on nextStarted and return an ActivityController instead of taking a source activity. The old storeProfile helper, which wrote the profile straight into preferences, is probably no longer needed once the real session check runs.

Behaviour changes in one place, and it is on purpose. awaitStart skipped unrelated intents, but nextStarted takes the very next started activity and asserts its class name. That is stricter: if the app starts something unexpected in between, the test fails instead of quietly skipping it. For the tests here every click should start exactly the screen named, so that is what I want pinned down. The user-manual and contact-us links take no class and only check ACTION_VIEW and the URL. nextStarted polls with awaitUntil at a 50 ms step, so async starts such as the logout after a refused token still get caught.

In MainScreenTest the server becomes a var that starts as a default TrialServer. That way the @After stop() always has something to stop. The study-configuration test swaps in TrialServer("/standin/main-participants.json") before starting it and passes Dag's code, e-mail and password. startSignedIn takes an already started server, so callers write startSignedIn(server.start()). The screen pairs in the more-menu test become Class objects rather than names. Probably startSignedIn does the sign-in itself, since MyProfileTest and SpirometryHistoryResultTest both drop their own signIn calls.

MyProfileTest should reach My profile the way a user does, through the more-menu tab and my_profile_item, followed by startedActivity<MyProfileActivity>().get(). Its edit helper has to move to the new startedActivity form. SpirometryHistoryResultTest loses its view-model observer plumbing in favour of the same helpers. Other tests that use the old startedActivity(from) or storeProfile still need a look.

The tests themselves should keep checking what they checked before. Starting a test opens the measurement screen without deep-link mode. The history list fills, opens a result, and logs out to TrialActivity with an empty token once the token is destroyed. Each more-menu item opens its screen or URL, and sign-out clears the token and finishes main. The study configuration decides which menu items are visible. Those assertions stay as they are. Only the way to get there changes.